Several accessors on InstructionRange have names that do not match the fields they read and write. The token reader is called getStart, the method offset accessors are called getNameIndex and setNameIndex, and the setter at offset 6 is called setCodeOffset. Callers are misled about what each accessor touches. The accessors should be named after the values they actually handle.

InstructionRange reads fixed offsets from its attribute bytes. getStart returns the unsigned byte at 0, and its doc comment calls that byte the token. getNameIndex and setNameIndex read and write the short at 2, which is documented as the method offset in the Method component. The setter for the short at 6 is named setCodeOffset, although it writes the same value that the getter at offset 6 reads. The names look copied from some other attribute layout and were never adjusted. I rename them to getToken, getMethodOffset, setMethodOffset and setLength, so each one matches its comment and its sibling. The byte offsets and read/write widths stay exactly the same, so behavior does not change.

Because these are public methods, every caller elsewhere in the project has to be updated to the new names. I still need to search for uses of the old names, including any reflective or serialization code that might rely on method names. A test should write values at offsets 0, 2 and 6 and check that the renamed getters and setters round-trip the same bytes they did before.